On devices running API 35 (and under the Robolectric tests that target it), back-end requests made through the app's shared Volley queue fail. Volley's default network stack depends on Apache HTTP classes that this platform no longer provides, so requests such as the live and traffic calls never reach the server. Requests sent through this queue should work on API 35. Callbacks should still arrive on the main thread, POST bodies and request headers should be sent unchanged, and non-2xx replies and connection failures should still reach the error listener.

Today the queue getter builds the queue lazily with Volley.newRequestQueue(mQueueContext). It rebuilds the queue when none exists or when the application instance has changed, and stops the old one first. That convenience factory picks Volley's built-in HTTP stack and a disk cache, and on API 35 that stack needs Apache HTTP classes that are missing. Every request through this class therefore fails before any bytes go out. The new tests use MockWebServer and expect real form posts to paths like live/traffic, so they probably depend on this too.

I don't want to chase Apache classes back onto the classpath. OkHttp is already available here, since the tests use okhttp3.mockwebserver, so I'll implement Volley's Network interface on top of an OkHttpClient and build the RequestQueue by hand. That also means calling start() myself, which the factory used to do. I'll pass NoCache so nothing touches the disk. These are API calls where a cached reply would be wrong, though I should check that no caller relied on caching. The rebuild-and-stop logic around the queue stays as it is.

Inside performRequest I copy request.getHeaders() onto the OkHttp builder. For POST I send getBody() with getBodyContentType() as the media type, using an empty array when the body is null, because OkHttp rejects a POST without a body. Other methods fall through as GET, which covers what this class sends, but PUT or DELETE would silently become GET. I note that limit rather than widening the scope. Response headers turn into a list of Volley Header objects, and the body bytes, status and elapsed time go into a NetworkResponse. A status outside 200 to 299 throws ServerError carrying that response, so callers still get the payload in onErrorResponse. An IOException becomes NoConnectionError. The OkHttp response goes in try-with-resources so connections get released. getHeaders() can throw AuthFailureError, which is a VolleyError, so it propagates without extra handling.

A test should send a form POST through the queue to a MockWebServer and check the path and form fields that arrive. It should check that the success callback runs on the main looper after idling. It should also return a non-2xx status and confirm the error listener fires with the status code, and shut the server down to check the connection-error path. The presenter test already covers the first part end to end.